When the start-up sequence of the Begin activity is started again, for example when the screen is rebuilt after a turn, the earlier polling loop keeps running beside the new one. The two then fight over the shared state and the screens. Also, the loader's completion still runs the start-up task on an activity that is finishing. Only one start-up loop should be live at a time, and a closing activity should be left alone.

The method that starts the polling state machine launches a fresh coroutine on lifecycleScope through `j()` each time it is called. That helper's name is unclear, but it returns the launched job. Nothing keeps hold of that job, so a second call leaves the first loop alive until the lifecycle scope ends. Both loops then set `mState` and drive navigation. I will keep the running job in a private nullable `startup` field. Before each launch I cancel the old job, then store the new one. Cancelling inside the loop on a terminal state would not help, because a rebuild can arrive mid-run. Cancelling the whole lifecycleScope would kill unrelated work. On the first call the field is null, so the safe call does nothing.

Separately, the `StartupLoader` callback guards with `!isFinishing || !isDestroyed`. That only blocks when the activity is both finishing and destroyed, so a finishing activity still runs `StartupTask`. It should be `&&`. A test should show that a second start leaves exactly one live loop, with the earlier job cancelled. It should also show that the completion callback skips the start-up task once the activity is finishing.